Saving a video can hang or fail on MP4 files whose boxes the time editor does not expect. A recording cut off while its media was being written (an ftyp, then an mdat with size 0 meaning "to end of file", and no moov) makes the box search spin or run past the end of the file. Headers written as version 1, whose creation, modification and duration fields are 64-bit, are read and written as if they were 32-bit, which corrupts them. Saving such a file should give a normal answer instead, and version‑1 headers should be edited correctly.

The box search reads a 4-byte length into byteBuffer and treats a value of 1 as the marker for a larger size. If the name does not match, it adds len to pos and seeks there. The result of file.read is ignored, so at end of file the loop works on whatever bytes were left in byteArr_4. A box with a size of 0, which MP4 uses for "extends to end of file", gives a len that never moves pos forward, so the loop reads the same box forever. That is the truncated recording: ftyp, an mdat of size 0, and no moov to find.

I will make the search give up in two places. If the length read returns fewer than 4 bytes, it returns new long[2]. If len is zero or negative, it also returns new long[2] before pos is advanced. An all-zero result fits the existing long[] { pos, len } shape, so I avoid adding an exception path through the plugin. I still need to check that every caller treats a zero-length result as "not found" and does not go on to seek and write into the file. The test expects saveVideo to report error 0 for the cut file, so whatever the caller does with the empty result has to end in that answer. The same test also saves a file with a dotted name and expects the returned path to end in that full name. That part probably depends on naming code elsewhere, which still needs a look.

The second problem is in mvhd, tkhd and mdhd. Each header's version byte is already read into mvhdVersion, tkhdVersion and mdhdVersion, but both the creation-time writer and the duration rewriter always use readInt and writeInt for the time fields. When the version is 1, creation, modification and duration are 8 bytes each. A 4-byte write then lands in the wrong half of a field, and every later offset, including the timescale and the skip of 52, is off by 8 or 12. I will add two small helpers, readTime and writeTime, that pick the width from the version. I prefer this over branching inline at each of the many call sites. Every "seek back by 4" also has to become 8 for version 1, so the rewrite lands on the field just read.

On width: secs and the computed durations stay ints. Seconds since 1904 have been past the signed 32-bit range for decades, so secs is already negative as an int. For version 0 that is fine, because writeInt stores the same bits. For version 1, widening a negative int would fill the upper half with ones, so writeTime masks the value with 0xFFFFFFFFL before calling writeLong. This makes the stored value the unsigned reading of the same 32 bits. Durations computed with Math.round on a float go through the same helper.

Fields that do not depend on the version stay as they are: timescale, track id, the reserved word, the 52-byte skip, the preview and width/height reads, and the jump to trakBox[0] + trakBox[1]. Only the three time fields in each header change. Both the creation-time writer and the timescale rewriter need the same treatment, so I will apply it to both.

For tests, the cut-recording case should pin down that saveVideo returns promptly with error 0 and does not hang. The dotted-name case should pin down that the returned path keeps the full name. A version-1 mvhd/tkhd/mdhd fixture would also be worth adding. It should check that the 64-bit creation time reads back as the unsigned seconds value and that the following timescale field is left intact.